The GraphQL query classes, GetListBooksUrlQuery among them, implement an operation interface through opaque single-letter names: G_2, b_2, d_2, q_2, g_2, with methods a(), b(), c() and d(). Nobody can tell from reading them which method serializes variables, which returns the response adapter, the operation id or the document. I want these queries written against the public Apollo Kotlin API, with readable method names and the root field declared. That lets them be maintained, checked against the library and used by the normal Apollo client without guesswork.

Today GetListBooksUrlQuery implements G_2<Data>. Its override a(writer, customScalarAdapters) writes nothing, because the query has no variables. Its b() wraps ListBooksUrlAdapter through d_2.d(…, false). Its c() returns a fixed hash string and d() returns Companion.document(). Data implements G_2.a_2. Read against the Apollo Query interface, these line up with serializeVariables, adapter, id and document, and with Query.Data. The names themselves are unclear, so I'm going by signatures and bodies, not by anything the names say.

My fix is to switch the imports to com.apollographql.apollo3.api: Query, Adapter, CustomScalarAdapters, JsonWriter and the obj extension. Then I rename each override to its real name. The wrapping call becomes ListBooksUrlAdapter.obj(false), keeping the same false argument, which I take to be the buffered flag. I considered keeping the old names behind typealiases, but that leaves the unreadable surface in place, so I'm doing a direct rename. The Query interface also expects rootField(), so I add it as operationRootField("Query"). That helper probably still needs a look to confirm it resolves from this package. The id hash, name(), the class-based equals/hashCode and the Data equality all stay exactly as they are.

The same rewrite has to land across the sibling queries: GetFavoriteBookIds, GetUserToeicPlan, User, GetValteNexWords and AudioResources. Each one keeps whatever argument it passed to the adapter wrapper today. The adapter objects themselves, such as ListBooksUrlAdapter, must now satisfy Adapter<Data>, so they probably change too. A test should check that id() and name() return the same values as before. It should also check that serializeVariables writes nothing here, that adapter() parses a sample response into Data, and that any two instances still compare equal with equal hash codes.